The view binding classes, including MainScreenBinding and several sibling bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The lookup already yields the type the assignment expects, so each cast is redundant. That repeats every view type twice per child, triggers redundant-cast warnings, and makes the bind methods noisier to read and review. I want these lookups to read cleanly, with no change to behaviour: the same children are found, the same null checks decide which missing ID is reported, and wrong view types still fail.

In MainScreenBinding the bind method runs a labelled block, missingId. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (FrameLayout, ImageView, PremButton, ConstraintLayout, LinearLayout, TrendRecyclerView, ProgressBar, RecyclerView, TextView), and breaks out on null so the first missing ID can be named. As I read it, findChildViewById infers its return type from the assignment target. The cast is therefore redundant. The type is written on both sides of every line, and static analysis flags each one as a redundant cast.

The fix is to drop the explicit cast from every findChildViewById assignment and keep the declared local types. I prefer this to switching locals to View and casting later, or to changing the helper, because it touches only the call sites and keeps each field's type visible where it is declared. The same treatment belongs in CoordinatorRefreshBinding, ItemCardBinding, HomeScreenBinding and the other binding classes that use this pattern, so the classes stay consistent. Casts that do not come from findChildViewById, such as HomeScreenBinding casting rootView to ConstraintLayout, are different and should stay.

The behaviour I need to keep is type enforcement. The comments warn that PremButton, TrendRecyclerView and CustomSwipeRefreshLayout must be declared in the layout as those classes or subclasses, "or the cast fails". With a generic return the compiler still inserts a checked cast at the assignment, so a plain RecyclerView under R.id.horizontalHourlyRecycler should still throw ClassCastException at bind time. Those comments stay accurate. The ID-to-field pairings also stay exactly as they are, for example btn_back to backgroundView and container_header to bottomSheet, along with the break order, so the missing-ID reporting does not move.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should remove one child ID and check that the reported name is the first missing one in declaration order. It should also swap a custom view for its plain base class and check that binding still fails with a ClassCastException rather than silently succeeding. Beyond that, the project just needs to compile cleanly, with the redundant-cast warnings gone.